When a chat message can't be sent, for example because the server is unreachable, the user gets no usable way to recover it. The outgoing bubble should clearly show that sending failed and offer a retry. Tapping it should resend the message once the server answers again, and the bubble should then show its normal delivery status. Without this, messages silently get lost.

Today the chat screen sends the text in the bottom bar edit field when the send button is pressed, and appends an outgoing row to the RecyclerView. The existing test covers the paths where the backend is up: history loading, incoming messages, and read state in both directions. Nothing covers a failed send. The host bubble layout has a failure indicator, chat_host_pop_failure, and a status view, chat_host_pop_status. I need a failed request to leave the row in place with the failure indicator showing, and a click on that indicator to resend the same content. On success the row should switch to its status view. Retrying in place, rather than posting a new row, keeps the list position stable and avoids duplicate messages on the server.

To pin this down I extend chatSendsReceivesLoadsHistoryAndShowsReadStateBothWays. First I stop the backend and send "好的". Then I wait for the last adapter row to show the failure view. Next I restart the backend and click that view. Finally I wait until the server's last message text is "好的" and the status view is shown on the same row. The test needs a way to stop and restart the fake backend, which probably has to be added, so the method now declares throws Exception. Mapping a network error to the failed state also needs checking elsewhere.